Opening a job search link from the careers site (for example an English jobs URL with a keyword) does not land on the job list. The app never reaches the screen, where a job link does open its job. A job search link should open the fresh jobs list with the link's search, such as its keyword, already applied, so shared or bookmarked searches work from outside the app.

Job search links arrive in `DeepLinkHelper` under the "DEEP_LINK_JOB_SEARCH" type, and that branch calls `redirect(activity, failure)` inside `runBlocking`. The intent is to hand off to the package's suspend `redirect` in Redirect.kt, which probably asks the server to interpret the link and then opens the list with the resulting search. But inside `DeepLinkHelper` the unqualified name resolves to the enclosing method itself. So the branch calls back into its own method with the same arguments instead of reaching the helper. That most likely recurses until it fails, so the job list never opens.

The smallest fix is to call the helper by its fully qualified name, `ro.cyvivan.app.components.helpers.redirect`, with a short comment explaining why, since the shadowing is easy to reintroduce. Renaming either function would also work, but that touches every caller for no gain. I still need to check whether other branches in `DeepLinkHelper` make the same unqualified call. The test should open a jobs URL with `keyword=nurse` through the normal splash and routing path. It should then assert that the resulting intent targets `FreshJobsActivity` and that its "job_filters" extra is a `JobSearch` whose keyword is "nurse". This covers both the routing and that the search survives the trip. The class doc should also mention that search links go through the server's reading of the link.